The second payment-result handler no longer builds. The helpers it relies on now go by other names: the activity's call that hides the loading dialog, the shared ApiClient alert helper, and the ActionItem field that carries the action code. The handler still uses the old names. It needs to follow those names so the app compiles again. Its behaviour on a payment result should stay the same: hide the loading dialog, show the same alerts, and on success open the follow-up screen with action code 200003.

When message 1 arrives, PayResultHandler2 hides the activity's progress with dismissProgress(). It then pulls the braced status out of the result string and runs PayResultParser's check. A result of 1 shows a warning through ApiClient.showDialog. A status of "{9000}" finishes the activity and starts BaseActivity with an ActionItem whose actionType is 200003, along with the "buyok" and "toUID" extras. Any other status looks up a string named alpay_error_ plus the code, and if anything throws, the raw string is shown instead. The breakage comes only from renames elsewhere. ApiClient now exposes showAlert, which PaylistActivity already calls with the same four arguments (activity, title, message, icon). ActionItem's field for the action code is now zid, a name whose meaning is unclear. The WeShopPayActivity side probably now offers dismissLoadingDialog in place of dismissProgress. I still need to check that method on that class, because PaylistActivity keeps its own dismissProgress.

I could add a compatibility alias for the old names in each class. That would leave two names for one thing, so I am updating the call sites instead. The message flow, the check, the resource lookup and the fallback all stay as they are.

For edge cases: 200003 must now land in zid, otherwise BaseActivity will not route the "buyok" return. The icon arguments have to carry over unchanged: android.R.drawable.ic_dialog_alert for the check warning and 2130837752 for the error paths. Other callers of the old names, such as PayResultHandler, probably need the same update, so I will search for them. A test should confirm four things. Message 1 hides the loading dialog. "{9000}" starts BaseActivity with an ActionItem whose zid is 200003 and with "buyok" set to true. A known code shows the matching alpay_error_ string through showAlert. An unparseable result shows the raw text.